Every test that opens the "My" tab through the shared page helper gets back an ActivityController and has to call `.get()` on it, even though none of them use the controller. That repeats the same boilerplate in every test. Make the helper return the MainActivity directly so tests stay short and uniform.

Today `MyPage.open()` builds MainActivity with Robolectric, passing the `hasGetNewAppVersion` extra, and calls `setup()`. It then clicks `tv_TabMy`, runs pending fragment transactions, and hands back the `ActivityController<MainActivity>`. Each caller, such as UserAdminActivityTest, TopicActivityTest, LabActivityTest, WeActivityTest, IseSettingActivityTest and NewAppVersionDialogTest, immediately unwraps it with `.get()` and never touches the controller again. So the controller type leaks into every test for nothing. I'll call `.get()` once inside `open()` and return MainActivity. That also removes the ActivityController import from the helper.

I could keep the controller and add a second helper that returns the activity. That would leave two ways to do one thing, and nothing needs lifecycle control. If a test ever needs it, it can build the activity itself. Every call site has to drop its `.get()`. I'm also adding a phone-number test to UserAdminActivityTest, built on a shared `edit(row, name)` dialog helper. It checks three things: the success toast, the `tv_PhoneNumber` text, and the `CellPhone` value stored on the server.